The followed-master list item colours the hit-rate and win-rate text by passing the bare number 17 as the span flag. A reader has to rely on a nearby comment to learn that this means inclusive-exclusive. The code should state that mode by name, so its intent is clear and it does not depend on the comment staying accurate. The on-screen result must not change.

In VH_Master_Followed the bind code builds two SpannableStringBuilders, one from the hit-status string and one from win_rate_rank. Each gets a ForegroundColorSpan in color_06, running from index 3 to the string's end, with the literal flag 17. The comment above the first call already says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I want the code to say this itself, so I will replace the literal with the named constant from android.text.Spanned in both setSpan calls and add the import. The value stays the same, so the colouring behaves exactly as before. I am not switching to another mode such as EXCLUSIVE_EXCLUSIVE, because these builders are set on the TextView right away and never edited again, so any change in inclusivity would be unnecessary risk.

The fixed start index 3 is a separate concern. The second comment already warns that changing the length of the resource prefix moves which characters get coloured. I am leaving that alone here. The existing comments can stay, even though the first one now mostly repeats the code. No other code needs to change. A test should only confirm that both spans still run from 3 to the end and carry the SPAN_INCLUSIVE_EXCLUSIVE flag.